When the alert dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the type and message it was opened with and may show up blank or behave wrongly. It should come back showing the same content.

Right now the static factory sets `type` and `message` straight on the new `CustomAlertDialog` fields. A DialogFragment that the system restores is rebuilt through its no-arg constructor, so those fields are null afterwards. The fix that fits the framework is to put both values into the fragment's arguments Bundle, since the FragmentManager saves and restores that Bundle itself. `CustomAlertDialogType` is presumably an enum, which is Serializable, so `putSerializable` works; it is worth confirming that. In `onCreate` I read the values back only when `type` is null, so a freshly built instance keeps its direct values.

The listener still can't travel in a Bundle and will be null after recreation. Callers probably need to re-attach it, or click handling should guard against null; that needs a check. A test should recreate the fragment and confirm the type and message survive it.